The image upload helper copes with empty paths, but a path pointing at a file that no longer exists on disk can still break or stall the whole batch. Upload should skip missing files the same way it skips empty paths: send the rest in order and still close the dialog.

Today `upload` walks the `ImageItem` list by index. It reports each uploaded item through the callback as a `NineGridBean` with an origin URL, and it already passes over items whose path is empty. A path that is non-empty but names a file that is gone is probably treated as valid and handed to the upload call. That call then fails, or never answers, and the chain that sends "in turn" stops before the dialog closes. I prefer a file-existence check next to the empty-path check to catching upload errors afterwards. It costs no network round trip, and it keeps the order of what the callback receives.

The test should pin down that a list holding pom.xml, an empty path, a nonexistent gone.png and README.md yields exactly two URLs. They must come in order, one ending in .xml and one in .md, and the dialog must still close, which tells us the missing file did not halt the sequence. The test is renamed so it covers missing files. Other test files move too, but they concern picker behaviour and are probably unrelated to this fix.